The product list adapters are near-identical copies of one another. The gem list, the bracelet list and the Rudraksh/other-category list each carry their own view holder, row inflation, binding and click handler. The only real difference between them is which detail screen a tap opens and a few extras. Every fix to how a row looks or what a tap sends has to be made in several places, and the copies can drift apart. The categories should share one list implementation, and each should still open its own detail screen with the same extras as today.

Today ProductAdapter binds the row: name through Html.fromHtml, "Rs." plus price, and the image via Glide. Its click listener builds an intent for ActivityRatanDes with eight product extras (name, price, size, shape, des, url, specification, pid), plus listindex and a copy of the list as productList. BraceletAdapter and RudrakshAdapter duplicate the holder, the inflation of astroshop_product_row and the binding. Their click handlers put the same eight extras. Bracelet targets ActivityBraceletDes. Rudraksh targets getDetailScreen() and adds category.

I'll let the other adapters extend ProductAdapter. The click listener then calls an overridable hook that returns the intent. I'll split it in two: a helper that builds an intent for a given screen with the eight common extras, and a per-adapter method that picks the screen and adds whatever else that screen reads. Bracelet overrides it to use only the common extras. Rudraksh uses getDetailScreen() and adds category. The ratan default keeps listindex and productList. This is better than passing a target class into the constructor, because Rudraksh picks its screen dynamically and adds its own extra. An override expresses both cleanly.

The subclasses must call super(context, list) and drop their own list and context fields, holders and imports. Both hooks are package-private, which works because the adapters probably share the Adapters package. Tests should pin down which activity each adapter starts and its exact extras. Bracelet and Rudraksh must not gain listindex or productList, and category must still reach Rudraksh's screen.